The start-up screens (splash, the start of the tutorial and its end) pass through ad-related screen hooks, but the app never asks for notification permission at a point we can choose. On Android 13 and later, users who don't grant it never see our notifications. We want the permission requested at the place named in remote config, and only after the user has passed that place more times than a configured skip count. The start-up flow must always continue as before. Tutorial subclasses should also follow the common module's current interstitial type.

Today BaseTutorialActivity calls AdManager.onScreenChanged with "tutorial_start" in onCreate. When the interstitial step hands control back, it calls the same hook with "tutorial_end", and that callback logs USER_AT_HOME_EVENT_KEY, starts the next activity and finishes. The splash screen uses a similar call with "splash" before loadAds(). I will route all three through one small place hook that keeps the same (activity, place, callback) shape. That way each call site only changes its target and the callbacks stay untouched.

The hook acts only when SDK_INT is at least 33, the place equals the remote config string notify_permission_check_place, and POST_NOTIFICATIONS is not yet granted. It keeps a per-place counter in private shared preferences. It reads the stored count and writes count plus one. It calls requestPermissions only when the stored count is at least notify_permission_skip_count, so the request comes on the pass after skip_count earlier passes. The callback must run in every branch, right away, and must not wait for the permission result. Otherwise the tutorial end would never start the next activity and the user would be stuck. At "tutorial_end" the activity finishes right after the request, so the dialog may end up tied to a finishing activity. That still needs a look on a device.

The common module's interstitial type has a new name, so the abstract getIntersAd() return type changes. Every subclass that overrides it has to be updated. Tests should pin down four things: the callback runs in all paths, the counter increases once per pass, the request fires only from the threshold onward, and nothing happens below API 33 or at a non-matching place.